The protected fields that plain-enum subclasses fill during registration, the name-to-code map and the cache cleared after each entry, are being renamed in the shared base class. Every enum type, ScrollInteractionMode among them, must use the new names so the code still compiles and registers the same values.

Today ScrollInteractionMode registers a PlainEnumInfo with an anonymous initializer block. It puts Scrollbar 0, Panner 1, Move 2 and Marquee 3 into valueMap and sets valueCache to null after each put. Those fields belong to PlainEnumInfo, and they are probably being renamed there to nameValues and names. So this block has to use the new names or it will not compile. The comment says the block runs after the constructor so the map already exists. It needs to name nameValues too, or it will point at a field that no longer exists.

I keep the pattern as it is and only rename. That means one put per name, then clearing the cache, and the codes stay exactly as they were. Folding these puts into a helper could come later. Mixing it in now would make a wide, mechanical rename harder to check. The same rename has to go into every other enum subclass, such as TextDirection, WordWrap and UnicodeBidi. It also has to go into any code that reads these fields, which still needs a look. A test should check that each name still resolves to the same code, and that the name list is rebuilt rather than left stale.